The connection-control redirect report has the wrong size. The buffer covers only the opcode, report code and message length byte, with no space for the URL length byte the report also carries. The report needs sizing for that byte so it is encoded correctly.

getRedirectReport builds its byte array from a base length of REPORT_CODE_OFFSET, REPORT_CODE_LENGTH and REPORT_MESSAGE_LENGTH_LENGTH. The comment puts that at three bytes: opcode, report code and message length byte. The redirect report also carries a one-byte URL length, and the base never counts it. That includes the path where cr is null and the report says no redirection happened. The buffer probably comes out one byte short, or whatever is written after it lands at the wrong offset. I want to count that byte in the base, as a named constant REDIRECT_REPORT_URL_LENGTH set to 1, and fix the comment to list four bytes.

I still need to read the rest of the method. Writes into the buffer must put the URL length byte at the offset that follows the message length byte. Any per-case additions to len, such as message text or URL bytes, must not count it a second time. A test should build the report with cr null and then with a redirect that has a message and a URL. It should check the total length and that the URL length byte sits at the right position.